BBABTestSystem has two small readability problems. Its write-ahead-logging check compares the SDK level to the bare number 11. It also copies `target` into a `_target` local that adds nothing before posting. The class should read clearly and match the cleanup being done in the neighbouring tip and download code, with no change in behaviour.

Right now the database setup calls `onCreate` on the writable database. It then calls `enableWriteAheadLogging` only when `Build.VERSION.SDK_INT >= 11`, and wraps the `getWritableDatabase()` call in parentheses it doesn't need. I want to compare against `Build.VERSION_CODES.HONEYCOMB`, which names the API level that the comment refers to. That is the same change I'm making in TipSystem's identical block. The `>=` comparison and the WAL call stay exactly as they are.

In the target-posting path, `target` is copied into `_target` and only passed on to `postTarget`. I'll pass `target` directly. Since `target` is already used inside the `getTargetCnt` call, it is probably final or effectively final. So dropping the copy shouldn't affect the anonymous `BBCallback`, but I'll confirm it compiles. The `mCnt > 0` guard and the callback stay untouched. This is a pure refactor, so the existing behaviour is the baseline: WAL is still enabled on API 11 and above, and `postTarget` still gets the same arguments.